The ruby text view code is hard to read because of leftover noise: casts that do nothing, such as explicit float casts on int text sizes, and layout parameters written as raw -1 and -2 instead of named sizes. I want this cleaned up so the code says what it means, with no change to how subtitles or ruby annotations look or size on screen.

In RubyTextView, `textSize` is an int; `setTextSize(int)` stores it directly. Every call to `applyTextSize` on a SpannableTextView casts that int to float first, in `createTextView`, in `setTextSize`, and in `addRubyTextCell`. The method probably takes a float, so Java widens the int on its own and the casts add nothing. The ruby cell case is the only one that needs care. It computes half the base size, truncates it to int, and then casts to float. I keep the int truncation because it decides the value: an odd size such as 15 must still give 7, not 7.5. Only the outer float cast goes. The table's layout params use -1 and -2, which are `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Naming them makes the full-width, content-height intent clear, and the values stay the same.

I am doing the same kind of tidying in nearby files: a named black colour in OutlineSpan, needless byte casts on the VobSub delimiters, a needless float cast in `applyRubyGap`, and a needless temporary in `onEmbeddedSubtitle`. None of this should change behaviour. A test worth having checks that after `setTextSize` with an odd value, ruby cells still get the truncated half size. It should also check that the table still fills the parent's width and wraps its content height.